BarrageView converts dp to px through an unclear helper, `b_2.a`, in the old smartrefresh package. That package is probably going away as the pull-to-refresh library moves to its newer layout. The barrage view must keep building and keep the same row spacing and padding.

Right now BarrageView places each barrage item with a top margin of row times (item height plus `b_2.a(10.0F)`). It pads each item with `b_2.a` of 2, 2, 15 and 2 dp for left, top, right and bottom. What `b_2.a` does, beyond converting dp to px, is unclear. Its package, com.scwang.smartrefresh.layout.c, does not fit the library's newer com.scwang.smart.refresh package. Once the dependency moves, that import probably breaks. I'll switch to the library's documented `SmartUtil.dp2px`, which does the same dp-to-px job. The import line and all five call sites change, and the dp values stay as they are.

I could route this through the project's own ScreenUtils, which is already imported. I'd first need to check whether it has a dp conversion and how it rounds. Staying with the same library's utility keeps the pixel results closest to today. I still need to compare rounding between `b_2.a` and `dp2px`. A one-pixel difference, multiplied by the row index, would shift lower rows. Other classes that import `b_2` and the build dependency probably need the same update. A test should pin down the top margin for several rows and the four padding values at a fixed display density.